The TV Maze code passes a bare 0 as the shared-preferences mode and repeats the CC BY-SA licence URL as a literal in the cache entry. Readers cannot tell what these values mean, and the licence text can drift between the places that record it. Both should state their meaning and keep one licence value.

Right now the convenience constructor of TvMazeRepository opens the "tvmaze" preferences with a bare 0, and the test helper in MetadataLookupTest does the same. The value is right, but a reader has to know that 0 is private mode. I'll switch both to Context.MODE_PRIVATE. It is the same value, so behaviour doesn't change, and the test keeps matching production.

When a response is stored, the cache entry's "license" field gets the CC BY-SA 4.0 URL as an inline string. I want it to come from a single TvMaze.LICENSE constant so that the attribution shown elsewhere and the cached metadata can't drift apart. I still need to check that the constant exists or to add it, and to find any other copies of the URL. The value must stay exactly the same. Otherwise entries already on disk would carry a different licence string from new ones. The "source" URL stays inline for now. A test could assert that a cached entry's license equals TvMaze.LICENSE.